The group-message send screen (NewSendMsgActivity) no longer builds. Its RxJava and EventBus code uses short, unclear names (`r`, `b_2`, `c.a().a(this)`, `@i(a = …)`) that do not match the libraries' public API. Its message template type is also imported from a common-model package, although the app keeps that type in its patient beans.

The screen should build against the real RxJava and EventBus APIs and the app's own template bean. It should behave exactly as before: pick up a chosen template, upload attachments, send the message, and notify the mass-message list to refresh.

Right now NewSendMsgActivity talks to its libraries through names whose meaning is unclear from reading them. Registration with the event bus is `c.a().a(this)` in onCreate. Unregistration is `c.a().b(this)` in onDestroy. Posting MassRefreshEvent is `c.a().c(...)`. The subscriber method onEventMainThread(ChooseTemplateEvent) carries `@i(a = ThreadMode.MAIN)`. The two static observer classes, UploadSubscriber and SendMsgObserver, implement `r<...>` and take a `b_2` in onSubscribe. None of these names match the public RxJava 2 or greenrobot EventBus types this project depends on, so the file cannot compile. The same holds for the Template import from com.welletix.common.model, since the app's bean lives in cn.daltevik.wentangdoctor.patient.bean.

The fix is to express each call in the libraries' own vocabulary and keep its meaning:
- the event-bus calls become EventBus.getDefault().register, unregister and post, in the same places as today;
- the annotation becomes @Subscribe with threadMode set to ThreadMode.MAIN;
- the observers implement io.reactivex.Observer and receive a Disposable in onSubscribe.

I'm deliberately doing a one-for-one mapping rather than reshaping anything. For example, I'm not switching the observers to a DisposableObserver or adding disposal in onDestroy. The existing design already handles late callbacks through WeakReference<NewSendMsgActivity>, and the comments say so. Changing lifecycle handling here would mix a behavioural change into what should be a pure API correction. A thin shim that keeps the short names alive would also work, but it would be a second vocabulary to maintain. The sibling screens (NewDoctorIdentyActivity, GroupPatientsMainActivity, GroupManageActivty) are getting the same mapping, so consistency argues for the real names everywhere.

The annotation mapping deserves care. The thread mode has to stay MAIN, because onEventMainThread calls mEdtMsg.setText with the template content and must run on the UI thread. The annotation also matters for registration. If I recall EventBus 3 correctly, register throws when a class has no methods it recognises as subscribers. So a wrong annotation would show up as a crash in onCreate, not as a silently missed event. The register/unregister pairing must stay symmetric across onCreate and onDestroy so the activity is not leaked through the bus.

Ordering around the refresh event stays as it is: the activity calls finish() and then posts MassRefreshEvent, both in the upload path and in SendMsgObserver's callback. The onSubscribe bodies remain empty, so nothing about subscription handling changes. For Template, I need to check that the bean in cn.daltevik.wentangdoctor.patient.bean exposes the same accessors this file uses. Any intent extras carrying it also matter, since Serializable is imported here. Its package change probably affects whoever puts it into the intent as well.

Beyond this file, the other activities need the same treatment, and some are also moving to androidx imports and relocated classes such as GroupsEvent and PatientInfoResult. Any remaining file that still uses the short event-bus or Rx names will keep the build broken, so I should search the project for the old import lines rather than trust that I've found them all. ChooseTemplateEvent and MassRefreshEvent are referenced unchanged. Their producers and consumers elsewhere still need a look to confirm they post and subscribe through the same default bus.

A test should pin down four things:
- the activity registers without throwing;
- posting a ChooseTemplateEvent on the default bus puts its content into the message field;
- a successful send posts a MassRefreshEvent carrying the sent message after the screen finishes;
- after onDestroy the activity is no longer registered, so a later ChooseTemplateEvent does not reach it.